Switching tools on the background screen needs something that can be launched as a coroutine and runs the existing delayed job picker for the chosen job type. Without it, the fragment switch has no way to start that job.

Today startNewJob is a suspend function. It takes the BackgroundFragment and a jobType string, waits about 300 ms, and then picks an action from jobType. One branch shows effectDetailsFragment. BackgroundFragment.switchFragment has to start this inside a coroutine. launch expects a suspend CoroutineScope.() -> Unit, which at runtime is a Function2 of CoroutineScope and Continuation returning Any?. I plan to write that block as a small named class that holds the fragment and jobType. switchFragment can then build it with those values instead of repeating the call inline.

Inside invoke, I wrap startNewJob in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. During the delay this returns the suspended marker and resumes completion afterwards. Cancellation of the launched job therefore reaches delay through completion's context. The scope argument goes unused. A third constructor parameter, a nullable Continuation, is also ignored; it probably matches how the call site builds the object, and I suppress the unused warning on it.

A test should check several things. Launching the block with each known jobType shows the right fragment after the pause. An unknown string follows the documented fallback. Cancelling before the 300 ms ends switches no fragment.